When the native ad wrapper loads a new ad, the `NativeAd` it was holding is replaced without being released. Destroying the wrapper frees only the ad view and never the ad, so ad objects leak. Also, if building the self-rendered view fails, the error is only logged and rendering carries on as though it worked. Previous ads should be released, and render failures should show up as load failures.

Right now, when a fresh `NativeAd` arrives, from `loadedAd` or from `nativeLoader.getNativeAd()`, it is simply assigned to `currentAd`. Any ad already held there is dropped without `destory()` being called. `destroy()` cleans up `adView` and then calls `super.destroy()`, but `currentAd` is never destroyed. So the SDK ad objects and their listeners probably outlive the wrapper. Before replacing `currentAd`, I'll destroy the old one, but only when it is a different object from the new ad. If the loader returns the same instance again, destroying it would kill the ad we are about to render. `destroy()` also needs to release `currentAd` after the view.

`buildSelfRenderView` catches every exception and logs it. The existing comment says renderAd still goes on to call `prepare()` after that. I'll log and then rethrow, so that renderAd reports the problem as a load failure. I also have to check that renderAd's handler actually turns the exception into the fail callback. The log message changes to `String.valueOf(e.getMessage())`, since `Log.e` may reject a null message. The sibling ad wrappers need the same fix. Tests should cover three cases: a second, different ad destroys the first; the same instance is not destroyed; and an inflation error reaches the failure callback.